The alarm-config contract's Model interface still declares createRule and editRule with old wearable-reminder parameters (wearableNumber, triggerTime, reminderContent…). The mute-rule model and presenter now work with device id, only-work-day flag, start/end time and days of week. The contract should describe what the code actually passes, so callers aren't misled.

Today the contract's createRule takes wearableNumber, triggerTime, activityTime, reminderContent and remindTimePeriod. editRule takes sequenceID followed by those same five. The model implementation uses deviceId, a flag still called ruleName, startTime, endTime and daysOfWeek for create, and for edit replaces deviceId with ruleId and adds enable. The presenter's doc says the ruleName slot carries the "only work day" value ("1"/"0"). So the contract names are stale and the flag is misnamed. Because all the parameters are Strings, calls still compile, which makes a wrong argument order easy to miss.

I'll rename the contract parameters to match the implementation: deviceId, onlyWorkDay, startTime, endTime, daysOfWeek for create, and ruleId, onlyWorkDay, enable, startTime, endTime, daysOfWeek for edit. I'll also use onlyWorkDay in the model and presenter comments. editRule's javadoc says it takes createRule's arguments with the id first. That is no longer strictly true, since enable sits in the middle, so I'll probably reword it while renaming sequenceID to ruleId. The model's reordering to the service, with the literal "1" for create, stays as it is. A test should check which service argument each contract parameter reaches, especially onlyWorkDay and enable.